Video rows in the news list are meant to start playing in place once they scroll mostly into view, but the row's picture view has no way to begin playback, so the auto-play path never works. Each row with a video should play it inside the row. A row without a video should be left alone, and a row that already holds the list player should not restart.

The adapter's scroll handling already picks the first row whose picture is visible past three quarters of its height. It then calls `startAutoPlay(pos)` on `FiveNewsItemCenterView`, but the view offers nothing that actually plays video. Today the view only stores `thumb` and `video` and shows the thumbnail through `ImageLoadUtils`. I am giving it a `playVideo(int adapterPosition)` method and pointing the adapter's call at it. The method hands the URL, `item.getTitle()`, the thumb, `ImageLoader.getInstance()` and the `R.id.news_item_video_container` target to `IjkVideoPlayerManager.recyclerViewVideoPlayer` for the view's `recyclerView`, with both boolean arguments false.

Scroll callbacks fire repeatedly, so I need a guard against restarting. The method returns early when `video` is empty. It also returns early when the manager's `getCurrPos()` equals the position and `getRecyclerView()` is this same list. Checking the list as well as the position keeps a second list at the same index from being mistaken for the playing one. In the same adapter, `unregister` uses `EventBus.b().r(this)`, which is unclear, so I am switching it to `getDefault().unregister(this)`. The player package is also getting a `PauseOnRecyclerViewScrollListener`, which the manager probably relies on. A test should check three things: an empty URL never calls the manager, the same position in the same list does not restart, and the same position in a different list does play.